The view lookups for the thumbnail, checked icon, video icon and duration text still carry explicit casts, which modern Android tooling flags as redundant and which clutter the code. The casts should go without changing what the item holder binds or how it fails.

The holder's constructor takes the inflated root and casts each findViewById result for imageview, image_checked, video_icon and video_duration to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the target field's type can drive inference and each cast is redundant noise that lint reports. I drop the casts rather than adding suppressions, and I match the same cleanup in the other adapters, panels and handlers.

Behaviour should not move. The compiler still inserts a cast at assignment, so a wrongly typed view still throws ClassCastException. A missing id still gives null, and the existing comment about late failure stays accurate. A test should inflate the item layout and check that all four fields are non-null and of the expected types.